The drawing code in DropView's onDraw uses cryptic local names like mW, mH, bW and bH for the padded content size and the bitmap size. The "m" prefix reads like a member field, and the short names make the scaling and clip math hard to follow. Rename these locals to descriptive names so the drawing logic is easier to read and review. Rendering must stay exactly the same.

Right now onDraw takes the padded area as mW and mH, reads the bitmap size into bW and bH, and scales each axis on its own with setScale(mW * 1f / bW, mH * 1f / bH). It then computes clipBottom as mH * (1 - percent / 100f), clips out the rectangle from the top down to that height with Region.Op.DIFFERENCE, and draws the bitmap again with clipPaint. The names are the problem. "mW" looks like a member field under the usual Android prefix style, and bW/bH say nothing about what they hold. I'm renaming them to contentWidth, contentHeight, bitmapWidth and bitmapHeight. A bigger restructure, such as pulling the matrix setup into a helper, would go beyond a naming fix, so I'm not doing it.

This is purely a rename of locals. The expressions, the 1f float promotions, the int cast on clipBottom and the clip op all stay as they are, so output can't change. The comment that explains the untinted band with the 200 and 30 → 140 example refers to mH by name, so I have to update it too or it will point at a variable that no longer exists. The locals are used only inside this method, so nothing outside it needs to change. Existing rendering behaviour is the thing to check. There is no new behaviour for a test to pin down.